In the world friend list adapter, the avatar data for each row sits in a local variable called `bean0`, which says nothing about its purpose. It should get a name that says it holds the row's head and frame data, the same name the world channel room adapter uses. Behaviour must not change.

In onBindViewHolder, the adapter builds a MyBean from the GlobalHornMsgBean at the given position. It copies over avatar and frame, and sets frameNote only when the text is non-empty. It parses that text with AppUtils.parseIntOrDefault, falling back to 0. The bean is then handed to customHead.setBean after setAvatarType. The name `bean0` hints that other numbered beans exist, but none do, so a reader has to trace it to see that it only feeds the custom head view.

I am renaming it to `headBean`, because it describes what the bean is for. I considered inlining a helper or sharing a builder between the two adapters. A rename is the least risky choice for now, and it keeps both adapters reading the same. Every use has to change together: the declaration, the three setter calls and the setBean argument. Nothing outside the method refers to the local. No test is needed, since behaviour is unchanged. A compile and a quick look at a row's avatar and frame should be enough.